When a modal loading dialog that allows back-press dismissal is showing and the user presses back, nothing useful happens: the screen underneath does not go back as it does when no dialog is open. Back inside the dialog should behave exactly like a normal system back press, so users are never stuck behind the loading dialog.

In LoadingWrapper, when the state is Loading.Modal and modalLoading is true, the code calls rememberNavController() inside the composable and calls navigateUp() on it when handleBackPress is set. That creates a fresh NavController, one not tied to any NavHost, so it has no back stack and navigateUp() has nothing to pop. The wrapper has no access to the app's real controller, and passing one in would mean changing every caller.

What I want is for the dialog's back to reach whatever handles back for the host screen. I'll read LocalOnBackPressedDispatcherOwner.current, take its onBackPressedDispatcher, and call onBackPressed() when handleBackPress is true. That reaches the most recently registered enabled callback, such as a BackHandler or the navigation host's own callback. The owner can be null, for example in previews, so I use a safe call. The rememberNavController import goes away and the activity-compose import comes in; that dependency probably already exists, but I should check. A UI test should show that a back press inside a handleBackPress dialog calls the host's back callback, and that it does nothing when handleBackPress is false.